Several names in the careful-print option activity misdescribe what they hold or do. The two "unused" fields are actually used to count repeated presses on one view, and the static helper named for a copy-count dialog really resumes the face-check flow. Give them accurate names so readers are not misled.

Today `unusedCount` and `unusedView` are read and written by `CarefulTouchListener`. When a different view is touched, it stores that view and resets the count to 1. When the same view is touched again and the count reaches 5, it resets the count, sets `skipNextClick`, and opens a `NumberInputDialog`. So the fields are a press counter and the last pressed view, and `pressCount` and `lastPressedView` say that. The static `showCopyCountDialog` builds a `ProgressDialog` seeded from `curIndex + 1`. `CarefulDismissListener` calls it after marking an item `faceIgnored`, which means it continues the face check. It does not ask for a copy count, so I am renaming it to `continueFaceCheck`.

This is a pure rename with no change in behaviour. I also update every reference in `CarefulTouchListener` and `CarefulDismissListener`, and I still need to search the rest of the project for other uses. A test only needs to confirm that a fifth consecutive press on the same view still opens the number dialog, and that pressing a different view restarts the count.